A cheating client can float in place well above the ground while claiming to be on the ground, and the nofall-skid check never flags it. That stationary ground spoofing should be caught and reported like the falling case, without new false positives for normal clients.

The nofall-skid scenarios in MovementChecksTest all involve vertical motion. A client claiming the ground while dropping from less than 9 blocks up is ignored. One dropping from 19 blocks to 9.5 above the ground while claiming it is flagged at VL 2. A normal client falling through air passes. Nothing covers a client that sends repeated ground-flagged moves at a fixed height far above the floor. The detection is probably driven by descent, so a position that never changes never feeds it. I'll change the check itself so that sustained ground claims at a height clearly above real ground count, even with no vertical movement, and keep the below-9-blocks tolerance.

To pin this down I'll add a test: twenty "move Bob 0.5 84 0.5 ground" packets, then a wait, expecting the same "failed nofall-skid check" message at VL 2. The existing falling scenario now ends on an air move at 74 before its wait. That is probably so the new trigger does not change when that sequence is scored, keeping its expected VL at 2. I still need to confirm that against the check.